The WeChat-ID copy action in the chat message screen is written against cryptic Kotlin runtime names: the base class h0.t.d.l, the interface h0.t.c.l, the method i, and the return value h0.m.a. The code is hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, like its sibling actions, with behaviour unchanged.

CopyWechatAction is a one-argument callback. Given a View, it fetches the clipboard service from the page's context. When that service is a usable ClipboardManager, it sets a plain-text clip labelled "wxid" holding wxid and shows a resource toast. It then returns the unit value. The class extends h0.t.d.l, implements h0.t.c.l, overrides i, and returns h0.m.a. Those names are unclear and say nothing about the contract. Other callbacks in the chat session code are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this class should follow the same pattern. It should not get a renaming scheme of its own.

Only the type names, the overridden method and the returned singleton change. The clipboard logic and the null or wrong-type guard stay as they are. Anything that calls i directly on these objects would break, so I still need to look for such callers. A test should invoke the callback and check three things: the clipboard receives wxid under the "wxid" label, the result is Unit.INSTANCE, and a missing clipboard service copies nothing.